The shared storage directory fields have names like audioDir, imageDir, cacheDir, dataDir, tempDir and logDir. Each actually holds one book version's or section's downloaded unit files: rjb, wys, njb, yiqi_rjb, yiqi_wys, jtb, plus the examword, listen and speak folders. So code that picks "imageDir" for the wys book, or "logDir" for jtb, reads as wrong even when it isn't, and mistakes are easy to make. The fields should be named after what they hold. On-disk folder paths and downloaded files must keep working exactly as they do now.

In the unit book screen, the existence check and the download loop both branch on bookType from 0 to 5. Each branch builds a path from an AppConstants directory, a key, bookId, "_", unit and audioFileExt. The directories used are audioDir, imageDir, cacheDir, dataDir, tempDir and logDir. Those names say nothing about the book. What each one really points at is set in HomeGroupActivity at start. audioDir becomes dbDir + "/." + user key + "_rjb", imageDir gets "_wys", cacheDir "_njb", dataDir "_yiqi_rjb", tempDir "_yiqi_wys" and logDir "_jtb". The remaining generic fields are backupDir, exportDir and resourceDir, which get "_examword", "_listen" and "_speak".

The problem is naming, not behaviour. A reader checking that bookType 1 (wys) saves where WysPlayerBooksActivity later loads from has to remember that both mean imageDir. Adding a new book version invites picking the "free-looking" generic name. Mode 3 to 5 deletion in GroupMainActivity already needs a comment to explain which of dataDir, tempDir and logDir belongs to which book.

I could leave the names and add comments, or add a version-indexed array of directories and look it up by bookType. Comments drift, and an array would change how every caller reaches its folder, which is more than this needs. A plain rename to rjbDir, wysDir, njbDir, yiqiRjbDir, yiqiWysDir, jtbDir, examWordDir, listenDir and speakDir keeps every call site's shape. Since these are public static fields, any use I miss fails to compile rather than silently writing to the wrong place. I'll also reword the AppConstants comment so it says dbDir holds the databases and each other field is one version's or section's downloads.

The main edge case is existing installs. The folder suffixes assigned in HomeGroupActivity must stay byte-for-byte the same, so already downloaded units are still found by file.exists() and not downloaded again. The mapping must also be a one-to-one swap per bookType. bookType 0 keeps the rjb folder, 1 wys, 2 njb, 3 yiqi_rjb, 4 yiqi_wys and 5 jtb, in both the existence check and the download loop, including the branches that retry after switchServerUrl. Getting two of these crossed would compile fine and break silently, so I'll go branch by branch against the HomeGroupActivity assignments.

Everything else that reads these fields has to follow. That covers GroupMainActivity's per-mode delete loops and its dirs array for modes 3 to 5, plus the player screens: PlayerBooksActivity, WysPlayerBooksActivity, NjbPlayerBooksActivity and YiqiRjbPlayerBooksActivity. The exam word, listening and speaking screens probably use backupDir, exportDir and resourceDir and still need a look. The test helper BookTestBase.unitDir indexes an array by version, so its order must stay rjb, wys, njb, yiqi_rjb, yiqi_wys, jtb.

A test should pin down that, for each bookType from 0 to 5, the path the unit book screen checks and downloads to is unitDir(version) followed by the key, bookId, "_", unit and audioFileExt. It should also check that unitDir(version) ends in the expected suffix after start-up sets the fields. A unit file placed in a version's folder should then count as present for that version only, and deleting a grade in GroupMainActivity should remove files from that same folder.